Session keys (a chat-type code plus a target id packed into one long) are built through several near-identical helpers on Message, under different names. Callers can't tell whether those helpers agree. Keys should come from one place, so that sessions, unread counts and stored messages keep matching.

Today this processor builds the session id for conference and ordinary messages with Message.buildSessionId, feeding it Message.sessionTypeToChatType of the incoming session type. Other callers reach the same kind of key through buildSessionId, buildChatSessionId, buildMessageId or getMessageId. The names suggest different ids, though every caller passes a type code and a target id. I want one function, makeKey, and a clearer name for the type-to-code mapping, getConversationId. I'm not adding yet another wrapper, because that would keep the confusion. Before I delete the old helpers, I still need to confirm that they all pack the two values the same way. If any differs, keys that are already stored would stop matching.

The behaviour around the call stays the same. The conference branch still narrows eventId to int. The third-party branch still sets sessionId to 0. The requestAtMsgPage call and the sessionId > 0 check come after the key is built, as before. Every other caller of the removed helpers has to switch over, including ChatSession, ConfChatTask, ConferenceMsgActivity, PartStatusActivity and ChatSessionHelper, and the helpers themselves have to go from Message. A test should check that makeKey gives exactly the value the old helpers gave, for normal, discussion and meeting types. It should also show that an eventId above the int range is truncated the same way as before.